In the filter option list, the delete buttons act on a position captured when each row is bound. Once items are removed or the list changes, a later tap can act on the wrong entry, or on one that no longer exists. Deleting a single topic or clearing all topics should always act on the option the user actually tapped.

Today the adapter wires the deleteAll icon to DeleteAllOptionsAction(this, position) and each other row's deleteItem icon to DeleteOptionAction(option, this, position). The position is frozen when the view is bound, so after a deletion shifts the list, a handler may hold an index that no longer matches its row. The option value is already passed along, which is the stable identity. I'll replace both actions with listeners that take only what they need: RemoveTopicClickListener(option, this) and ClearTopicsClickListener(this). The remove listener can find the item by value when tapped, and clear-all does not need an index at all. I'm passing them as the named `action` argument to onSingleClick so it is clear which parameter they fill.

The old action classes, and anything else that builds them with a position, still need a look and probably go away. The adapter's remove and clear methods probably need signatures that take an option instead of an index. A test should delete one topic, then tap delete on another row and confirm the right option is removed, and should confirm that clear-all empties the list.